The OnlineResLoader class has several local variables and one parameter whose names are misleading or misspelled. The expiry check stores its deadline in a variable whose name says nothing about what it holds. The public load method's second parameter is spelled "refrenceName". The cache loader keeps the result of the external-storage check in a variable called "exit". These names make the expiry and cache-path logic harder to read and review. I want clearer, correctly spelled names, with no change in behaviour.

Right now isExpired adds expireMillis to the stored timestamp, keeps the sum in a variable named chahzi, and reports not-expired when that sum is greater than the current time. The name is unclear and hides the fact that it is the moment the cache expires. I'll call it expiresAt, which makes the comparison `expiresAt > nowTime` read as what it means. In loadFromCache, the boolean from OnlineStoreUtils.hasExternalStorage() is called exit, which suggests leaving a method. Naming it hasExternalStorage shows why the ternary picks the external storage directory over getFilesDir(). load's parameter refrenceName is a typo, and I'll fix it to referenceName along with its one use in the NetworkUtils.getRequestUrl call inside the same method.

This is a pure rename, so I'm keeping the arithmetic, the strict greater-than comparison, the log messages and the path construction exactly as they are. I considered pulling the expiry check into a helper or tidying the duplicated directory-path string, but either would widen the change past readability fixes. I'm not doing it here.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so call sites of load need no edits. The other two names are locals that the rest of the class can't see. The only thing to check is that nothing else in the method still uses the old names, which the compiler will report anyway. No new test is needed. Existing coverage of expiry and cache loading should keep passing unchanged, and a successful build is enough to confirm the change.